In the hall-of-fame timeline, when a request for the next page of images fails (a server error, a network failure, or a response that can't be parsed), the spinner disappears but scrolling to the bottom never fetches that page again. The list stays truncated until the screen is reopened. A failed page should be retryable by scrolling again. Separately, a failed image download should not leave a partial file behind.

The activity gates paging with a `loading` flag. Its sense looks inverted: judging by how it is used, `true` probably means "ready to request the next page." The scroll handling likely clears it before starting a request, and only the success path sets it back. Every error path only hides `progressBarLoader`. That covers the catch blocks around response parsing in both request variants, the single `onFailure()` of the first callback, and the three `onFailure` overloads of the HTTP handler. The flag therefore stays off for good and later scrolls do nothing. I'll set `loading = true` next to each place that hides the loader on failure. That re-arms paging without retrying automatically, so a persistent server error can't turn into a request loop. The user retries simply by scrolling again. I want each overload covered, because which one the library invokes depends on the response body.

In the image download, the catch block dismisses the dialog but leaves `downloadedImage` on disk, possibly half written. Anything that later reads or shares that path would pick up a corrupt file, so I'll delete it there before dismissing.

A test should load the timeline and drop the last image so a further page is expected. It should point the server setting at a local server that answers 500, scroll to the end, and wait for the loader to hide. Then it should restore the real server, scroll away and back, and assert that the adapter's item count returns to the full total.